The test code walks view trees in two places, each with its own copy of the same recursive search: one looks for the home screen's star animation view, the other for a popup menu's list. They should share one search so future tests can find any view type without copying it again.

HomeTest has its own private recursive search that returns the first StarAnimationView in a view tree. The base class AppTest has a second search, findList, that does the same walk to find a ListView for popupMenuList. Only the type check and the return type differ. I want one protected generic helper in AppTest, find(View, Class<T>), that tests the view with type.isInstance, returns it with type.cast, and otherwise recurses into ViewGroup children. That is better than keeping two copies, or adding a third once another test needs to locate a view by type.

The behaviour has to stay as it is now. The walk is depth-first, the first match wins, and it returns null when nothing matches. popupMenuList already handles null. The star test assumes a match exists. isInstance also accepts subclasses, just as instanceof did. Once the private helper is gone, HomeTest no longer uses its ViewGroup import, so that import goes too. The existing star-movement test and the popup-menu tests should keep passing without any change to what they assert.